Each activity's per-item metadata callback implements a different listener interface (Downloader.LoadCallback, TrackMetadataLoader.LoadCallback, MetadataDownloader.DownloadListener and others), and each uses its own method names. All of them should implement one shared listener contract with consistent method names, so the metadata loading code can treat them all alike.

AudioItemCallback ties an Audio289629 activity to one AudioItem. It implements Downloader.LoadCallback. Its onLoaded hands the item and the TrackMetadata to activity.onTrackMetadataLoaded. Its onStatus(String, int) switches on the code, and a comment says only the messages for codes -3 and -1 are kept. The sibling callbacks do the same job with different names: onResult, onTrackReady, onTrackData, onMessage, onFailure. These names vary across the callbacks, which implement several different interfaces, so any caller has to know which interface each activity uses.

I'm moving every callback onto MetadataTask.DownloadListener, with onMetadataLoaded for success and onError(String, int) for failure. The alternative is adapters around the old interfaces, but that keeps the spread of interfaces and only adds indirection. In this file I change only the implemented interface and the two method names. The forwarding to onTrackMetadataLoaded and the handling of -3 and -1 stay as they are. MetadataTask and every call site that invokes the old names still need updating, and the old interfaces probably become unused. A test should check two things: onMetadataLoaded reaches onTrackMetadataLoaded with the same item, and onError keeps the text only for codes -3 and -1.